The selection offset function wraps its packed x/y offset in an IntOffsetHolder object instead of the standard boxed long that callers of this Function1 probably expect. That mismatch can break consumers that unbox the returned value as a packed long. The function should return the packed pair in the normal boxed form for its result type.

SelectionOffsetMapper's invoke switches on a mode. In case 0 it places the centered value, roundToInt(length * fraction - size / 2), in the second slot of GlobalLock.packIntPair and puts 0 in the first. The default branch swaps the two. The comment gives the expected value: length 200, fraction 0.5 and size 40 yield 80. Both branches then wrap the packed long in a new IntOffsetHolder. A generic Function1 returns Object, so whatever reads the result probably unboxes it as a long, and a custom holder does not fit that. I am switching both branches to LongBox.box so the value arrives as an ordinary boxed long, and I am leaving the arithmetic and the packing as they are.

Both branches have to change together. If only one does, the result type differs by mode. Other uses of IntOffsetHolder in the project need a separate look. A test should call invoke for mode 0 and for the default mode with length 200, fraction 0.5 and size 40. It should check that the result is a boxed long whose unpacked pair is (0, 80) in the first case and (80, 0) in the second.